In TextureLayer, the fields holding the asset's dimensions are named width2 and height2. The names don't say what the values are. That makes the constructor harder to read next to the base class's own sizing. The wanted outcome is clear names for these dimensions, with no change in behaviour.

The TextureLayer constructor reads the bitmap's size from source.getWidth3() and source.getHeight(). It stores the values in width2 and height2, then passes them to super.setSource along with null and 3000000L. The numeric suffixes add nothing, and it is unclear what they were meant to tell apart. What these fields actually hold is the size of the BitmapAsset when the layer is built. I'll rename them to assetWidth and assetHeight so they say that.

Other layer classes are getting the same cleanup, such as lock6 and lock7 becoming initLock. This rename fits with that. Both fields are private, so the only other uses probably sit elsewhere in this file. I still need to search the class for every reference before renaming. I'm leaving the getWidth3() call alone because it belongs to BitmapAsset and is outside this class. No behaviour changes. A build, plus a check that the layer still registers the asset's width and height with the base class, is enough.